A slow drag of a placed light on the light map does nothing, or falls behind the finger. When each small move stays under the touch slop, the light never starts moving. A slow drag should carry the light the full distance the finger travels, the same as a quick drag does.

In the move handling, dx and dy are measured from lastFocusX/lastFocusY. While isDragging is false, isBeyondTouchSlop(dx, dy) decides whether the drag starts. The trouble is that lastFocusX and lastFocusY are reset to the current point on every move, even when nothing has been moved yet. So every slow step is judged alone against the slop and never adds up. A finger moving a few pixels per event never crosses the slop, and that distance is simply lost.

The fix is to update the anchor only inside the branch that actually applies a translation. Before the drag starts, the focus keeps its anchor, so small steps add up until the slop is crossed. After that, the translation and the new anchor move together. The anchor is probably also reset when the fingers change, but that still needs a look. I'll add a comment saying so. A test should do 30 moves of 3 px each, then lift, and check that the placed light shifts by the full 90 px in plan units.